The KYC screen can crash when the user leaves it early. If the user presses Back, or the screen is recreated (for example after a rotation), before the approval status request has answered, the late answer still tries to show a toast and update the screen that is already gone, and the app crashes. The late answer should still close the loading spinner, and it should do nothing else. A regression test should cover both leaving with Back and recreating the screen.

In KycChangeFragment, the status call's onResponse and onFailure callbacks dismiss mProgressDialog. After that they carry on as if the fragment were still attached. onFailure calls requireContext() to build a CustomToastNew and then calls setApprovalUI(true). onResponse reads the body and drives the form mode. When the activity has been finished or recreated, the fragment is detached by the time the answer lands. requireContext() then throws, and the UI updates act on views that no longer belong to anything.

The fix I want is small: keep the dismiss first, so the spinner never outlives the screen, and then return early when getActivity() is null, in both callbacks. I could cancel the Call in onDestroy instead. That would need the call kept in a field, though, and whether the dialog still gets closed would then depend on how cancellation is delivered. The null check sits right where the failure happens and keeps the dismiss unconditional. A recreated fragment issues its own status call anyway, so dropping the old answer loses nothing.

For the test in KycRegressionTest, I hold StubServer.state() locked so the status answer cannot arrive while the screen is alive. Inside the lock I build and set up KycActivity and grab the fragment's mProgressDialog through ReflectionHelpers. I expire the MOBILE access tokens so the answer comes back as an error. Then I either press Back and destroy the activity, or recreate it. After releasing the lock, I wait until the captured dialog is no longer showing. That proves the late callback ran through the dismiss without crashing, and I check it for both the Back path and the rotation path.